OutstandingFragment, like several other fragments, overrides and calls Fragment methods through unclear one-letter names such as a, d, c and p instead of the standard lifecycle and helper names. This makes the fragment hard to read, and its overrides probably do not line up with the Fragment API the project builds against. The outstanding balance screen should set itself up through the normal creation, view and activity-created callbacks.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and d(Bundle) and calls super under the same names. It also uses c(R.string.rupee_symbol) to build the balance text and p() as the context for the white swipe-refresh background. From their signatures and bodies these are plainly meant to be onCreateView, onCreate, onActivityCreated, getString and getActivity. I want the overrides to say that, so the @Override annotations are checked against the real Fragment methods and PagedListFragment's setup is chained properly. I am only renaming. The behaviour stays the same: onCreate still creates outstandingItems, and onActivityCreated still sets the white background, shows mOutstandingBalanceContainer and calls setMode(0). The balance view still shows "--" for a zero amount and otherwise shows the rupee symbol, a space and IntentHelper.formatAmount.

The same rename is needed wherever these names appear. HistoryFragment, PincodeSelectorFragment and QuoteFragment each need it, including the tab-layout calls, onAttach and onRequestPermissionsResult. PagedListFragment and BaseFragment also probably need a look so the super calls resolve. A test should pin down that after the fragment is created, outstandingItems is non-null. Once the activity is created, the balance container should be visible and mode 0 set. A zero outstanding amount should render "--", and a non-zero amount should render the rupee-prefixed formatted value.